Private chats break in several places, and no test covers them. If recording permission is already granted, opening a chat should ask nothing and just open. Tapping the other person's avatar should open their profile when they allow it. Tapping my own avatar should open my anonymous identity. The chat's top-right menu should let me collect the other user and block them. Blocking should close the chat and return me to the main screen, and their later messages should no longer get through. These are everyday actions, so they need to work reliably and stay working.

The permission path in CFragment checks which permissions are missing. When none are missing, it calls listener.success() directly, without checking whether a listener was passed. Some callers, probably including the chat opening with recording already allowed, pass none, so that early return fails. The fix is to guard the call with a null check. I keep the "nothing missing" shortcut, because storing a null listener in permissionsListener and going through the request flow would prompt for nothing. The case where a permission is missing stays as it is.

In C2CChatFgm, the avatar handler builds userData with JsonCache.instance.cacheObject(null, response?.data) and then reads enable_view from it. The menu callbacks in both C2CChatFgm and SessionFgm pass the same cacheObject call to saveData("private", ...). I need to confirm what cacheObject returns for a null key. It is probably not the plain data object that enable_view and the later collect and block actions expect. The read-side call getByPath(null, data) looks like the right one to use. I'll make that swap at all three call sites so the session list and the chat stay consistent, rather than fixing only the chat.

The test should drive the real flow against the test server. It creates another member with an identity, has them message me, grants RECORD_AUDIO, and opens the chat from the anonymous list with a new nickname. It then replies and finds the message rows. Clicking the other side's avatar must open UserDetailFgm with their owner id, and clicking mine must open AnonymousInfoFgm. Then the menu steps. Collecting must make that member's nickname appear in my collect list. Blocking must bring IndexActivity back to the top, and a later send from them must not return "sent".